When a CustomFontTextView has no custom font name set, it loses the textStyle declared in XML, so text marked bold or italic shows as plain. The android:textStyle value should be honoured, with or without a custom font, so the view's style matches its declaration.

The constructor reads textStyle from the attributes in the android namespace, falling back to Typeface.NORMAL when attrs is null. It passes that value to selectTypeFace and then calls the one-argument setTypeface. When no font name is given, selectTypeFace returns null, so the view gets a null typeface and the style is dropped. The comment in selectTypeFace even says the view gets a null typeface in that case. Calling setTypeface(typeface, textStyle) instead has the framework resolve a null typeface to the default family in the requested style. When a custom typeface is returned, the framework can still apply the style, faking bold or skew if the font lacks it.

I could make selectTypeFace return Typeface.defaultFromStyle(textStyle) rather than null. But passing the style through setTypeface covers both paths with one call and leaves the method's contract as it is. I only need to update that comment to say the view gets the default typeface in the given style. A test should inflate the view with textStyle bold and no font name and check that getTypeface reports bold. It should also check that a null attrs set still gives a normal style.